The accessor on UserRepository that returns the time a password reset is checked against is named as though it returns a reset token. It actually returns when the user was last fetched, so callers reading the name get the wrong idea. It should be named for what it returns.

Today UserRepository.getResetToken() returns the lastFetched DateTime, and its own doc comment says as much: it is the time a password reset is checked against, meaning when the user was last fetched. In MainActivity the name hides that. Both the startup check (the !initialized branch that calls performLogout) and checkPasswordReset, which throws LoginFailedException with PASSWORD_RESET, pass it to hasPasswordReset(...), on currentUser and user respectively. Read at those call sites, it looks like a token is being compared. I am renaming it to getLastFetched so the call sites show that a timestamp is being compared.

This is a pure rename. The return value and the logic stay the same. I could keep the old name as a deprecated alias, but with only these callers that adds clutter for no gain. Every caller has to be updated together, and I should search the project for any other references to getResetToken. Existing tests that cover logout-on-reset should pass unchanged. A test that hasPasswordReset is evaluated against the last-fetched time would pin the intent down.